The recording holder class uses playback vocabulary for what is really recording. Its AudioRecorder field is named like a player, and its public methods for checking, starting and stopping are named isPlaying, startPlayback and stopPlayback. A Javadoc comment even has to warn that, "despite the name," the method starts a recording. Callers such as the audio note view end up with lines like isRecording() returning recorderView.isPlaying(), which is confusing to read and easy to misuse. The holder's names should describe recording, and callers should read naturally, with behavior left exactly as it is.

Today the holder keeps an AudioRecorder in a field called audioPlayer. startPlayback deletes any existing file at filePath, stops and drops any earlier recorder with stop(701), creates a new AudioRecorder, starts it on filePath with 701, and kicks the progress handler. stopPlayback stops the recorder if it is recording and clears pending handler messages. isPlaying reports whether the recorder exists and is recording. onClick on record_button toggles between these two. The progress handler reads getElapsedMillis, calls stopPlayback once AUTO_HIDE_MS is exceeded, and otherwise updates the time view and the progress bar from getLevel.

Nothing here is functionally broken. The issue is naming that contradicts behavior. The Javadoc has to apologise for the method name, and in AudioNoteView the method isRecording delegates to recorderView.isPlaying(). Someone reading only the call site would reasonably think the holder plays audio. That invites mistakes when playback and recording views sit side by side in the same note UI.

I'll rename the field to recorder and the three public methods to isRecording, startRecording and stopRecording. I'll also rewrite the Javadoc to drop the "despite the name" caveat while keeping the rest of its content. I considered keeping the old names as deprecated delegates. But the only callers I know of are this class itself and AudioNoteView, which I'm updating together, so aliases would just keep the misleading vocabulary alive. I still need to search the project for any other callers of isPlaying, startPlayback or stopPlayback on this holder before dropping them. There may also be unrelated player classes with a method named isPlaying, and those must not be touched. I'm also not changing the 701 argument or any of the control flow, because this is purely a rename.

Beyond the public methods, every internal use has to follow the new names. That covers release(), the null checks and stop calls in startRecording, the onClick toggle, stopRecording itself, and the anonymous handler's reads of getElapsedMillis and getLevel plus its auto-stop call. Since the handler is an inner class referencing the outer field, missing one reference would be a compile error, which is a useful safety net. In AudioNoteView, isRecording and stopRecordingIfActive switch to the new holder methods. Their semantics are the same, including the null guard on recorderView.

Tests should pin behavior rather than names. Clicking the record button while idle should start a recording and make isRecording true. Clicking again should stop it. release() should stop an active recording. Starting twice should stop the first recorder before creating a new one. And the AudioNoteView's isRecording should mirror the holder's state and return false when recorderView is null.